Type-12 terms, which probably stand for CSS "inherit", resolve to a shared constant whose name gives no hint of that meaning. One parser even uses a differently named constant. The value should carry one clear name everywhere, so readers see what a type-12 term yields.

Today AbstractColorParser.parse returns ColorConstants.LOCK for a type-12 term. Type-35 identifiers are looked up in the table the subclass supplies, and everything else goes to PercentageParser. The header comment repeats the LOCK name. The same pattern of returning LOCK for type 12 appears in ContentProperty, CounterIncrementProperty, CropProperty, WidowsProperty, AbstractResourceColorParser and AbstractIndirectColorParser. CssColorParser instead returns ColorConstants.TYPE_12_TERM_COLOR. Neither name says what the value means, and having two names invites the question of whether they differ.

I plan to point every type-12 branch at one constant, ColorConstants.INHERIT, and to update the comments that name it. I will not add per-class handling, since the comments stress a single shared instance. ColorConstants itself still needs a look: it has to define INHERIT, and I need to check whether LOCK and TYPE_12_TERM_COLOR were the same object before retiring them. The other files that change alongside also need checking for leftover references. A test should confirm that a type-12 term yields the identical INHERIT instance from each of these parsers, and that type-35 lookups behave unchanged.